On the login page, if the user unticks the agreement checkbox, opens Register and comes back, the box is ticked again. The user's own choice should survive a round trip to another page, and the agreement check on login should still apply.

Inside LoginPage, the current back stack entry's savedStateHandle is observed for the "granted" LiveData, with the entry as LifecycleOwner. Each value it emits is written into allowRule. The observe call probably runs again whenever the page composes afresh, for example after coming back from Register. LiveData hands its stored value to every newly added observer, so the dialog's old "true" answer is delivered again. That overwrites allowRule and re-ticks a box the user had just unticked. The observers also stack up, because the entry is not destroyed during the visit.

I want exactly one observer per entry. I skip registration when the LiveData already hasObservers(). The first observer stays attached for the entry's lifetime, so real dialog answers still arrive and setGrantedPrivacyPolicy still fires. A test should untick the box, go to Register, come back, trigger the login action, and expect the "同意并允许" dialog and the refusal toast.